The OTC backend now wraps replies as {"code", "message", "data"}, with code 200 meaning success and 401 meaning the login is gone. The market price and coin lists still go through the generic service path. Every OTC request should go through the OTC-specific setup so success, errors and lost logins are handled correctly.

Today fetchPrices and fetchCoins build their OTCService through ApiRequestFactory.getService, then apply otcStatusTransformer and cache the result in the flatMap. OTCStatusResponse no longer extends StringStatusResponse. It now reads an int code and treats 200 as success, and OtcErrorCheckInterceptor ends the login on code "401". The generic getService path probably does not attach that OTC interceptor or client, so a lost login on these two lists would likely not log the user out. I am routing both through ApiRequestFactory.createOtc instead of teaching getService about OTC, because the shared builder should not know one backend's envelope. The transformer, the fresh-list caching and useCache handling stay as they are.

The same switch applies to OtcPayMethodRepository and every OtcRemoteApi call. I still need to search for any remaining getService(OTCService.class). OtcHttpLayerTest should pin down three cases: code 200 emits data with the HB-UC-TOKEN header, code 1010 fails with APIStatusErrorException carrying errCode "1010", and 401 logs out and posts an event with "401".